The root component class and its main-activity subcomponent each declare a final module field, but neither class has a constructor that assigns it, so the code doesn't compile. Both need a way to be instantiated with their module so the dependency graph can be built.

Right now AppComponent2 declares `public final AppModule appModule`, and MainActivitySubcomponentImpl declares `public final MainModule mainModule`. In the visible code neither class has a constructor. A blank final field that is never assigned is a compile error, so the component graph can't be built. The builder's doc comment says both modules are optional and fall back to fresh instances, but the Application must be supplied. The builder probably calls a constructor taking an AppModule, a NetworkModule and the Application, so that is the signature I give the root constructor. For the subcomponent, I give the constructor a MainModule and the MainActivity.

For now I only assign the final module fields. I leave the other parameters unused and don't wire up providers like analyticsProvider or pageBuilderProvider here. I still need to check that the builder's call sites match these parameter orders and types, and that nothing reads a provider before it is initialized. A test should build the component through its builder and assert that the supplied AppModule and MainModule are the instances stored in those fields.